The delete-report confirmation page has a closing message that is supposed to tell the user which report they just deleted and which folder it was in. Today it shows raw template markup instead. The user sees literal bean:message and c:out tags and the unevaluated ${openDeleteFormBean...} text, not the bundle messages and the document and folder names. The message should read like "You have ( name )" followed by "From folder path.", using the report message bundle. The document and folder values should be HTML-escaped, so that names containing characters like & or < display correctly.

The servlet for the delete-report confirmation writes the whole page as literal strings. For the right-hand column, the closing out.write calls emit the text `<bean:message bundle="report" key="report.managereport.text.youhave"/>` and `<c:out value="...`, and then the string "${openDeleteFormBean.selectedDoc}" as plain characters. It does the same for the fromfolder message and absoluteFolderPath. None of that is evaluated, so the browser receives tag markup and EL source text. The sibling servlet for the same page carries a comment saying exactly this: every string goes to the writer verbatim, and only the include guards are evaluated. So the cause is clear. The closing message was never turned into real output.

I am keeping the fix narrow. I will only do the work these two tags would have done for this one message, and leave the rest of the literal markup in the page alone. Converting the whole page is a much larger job. That includes the c:choose block, the images bean:message in the img src, and the checked attribute. It would also put at risk the include-guard behaviour the other tests pin down. For the bundle lookups I'll use Struts' TagUtils.getInstance().message(pageContext, "report", null, key). That is the same lookup bean:message performs, so the locale and bundle resolution should match. For the values I'll evaluate "${openDeleteFormBean.selectedDoc}" and "${openDeleteFormBean.absoluteFolderPath}" through pageContext.getExpressionEvaluator() with the page's variable resolver, coercing to String. Then I pass the result through TagUtils.filter to get the HTML escaping that c:out does by default. Writing the values unescaped would be simpler, but it would change what users see for names with markup characters.

The surrounding literal text has to stay byte-for-byte the same. That covers the span with class bodyTextBold, the " ( " and " )<br/>\n\t\t" separators, the trailing ".</span>", and the OK link to Reporting.do?Reporting=manage_report. This matters because the writes are split across fragments, and a mismatch would leave unbalanced markup. I'll also update the comment above the block. It should say that messages are looked up and values escaped here, as bean:message and c:out would.

On edge cases: if openDeleteFormBean is missing, evaluating to String probably yields an empty string rather than null, since EL coercion works that way. I should still check how TagUtils.filter treats null. The attribute is resolved through the page's variable resolver, so it can sit in session scope, which is where the action presumably places it. If a message key is missing from the bundle, TagUtils.message probably returns null. That would print "null" through concatenation, which I'll accept as no worse than what happens today. Evaluation errors become ELException/JspException. Those land in the existing catch of Throwable, which is unchanged.

The other servlet for this page writes the same closing block. It needs the identical edit and the TagUtils import, or the two renderings will diverge. Its header comment also has to stop claiming that nothing is evaluated.

The test should render the confirmation servlet. It needs an OpenReportingForm in the session, plus an openDeleteFormBean whose selectedDoc contains & and < > and whose folder is a plain path. The assertion should check the exact span text: "You have ( Drops &amp; &lt;calls&gt; )<br/>" followed by "From folder [Private]: /ops.</span>". That pins the bundle text, the escaping, and the preserved separators all at once. It should also assert that no "${openDeleteFormBean" survives in the output.